Validation toasts in the flight information screen pass a bare 0 as the duration to Toast.makeText. The same bare 0 or 1 appears in other activities. It works, but readers have to know that 0 means short and 1 means long, and lint flags it. We want every toast duration spelled with the named Toast constants, with no change in how long any message shows.

In FlightInformationActivity the search handler shows a centered toast when validation fails. That happens when the flight number is empty, when the departure or arrival city is empty, and when the two cities are the same. Each toast is built with Toast.makeText(..., 0). A comment already says "Duration 0 equals Toast.LENGTH_SHORT", which shows the magic number needs explaining. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same value, so behavior is identical. The gravity setting, the messages and the early returns all stay the same. This is the minimal fix, and I prefer it to adding a local helper or constant for the duration. A wrapper would change call sites more widely for no gain, and the framework constants are the documented API.

The same pattern appears elsewhere, so I'm converting those files too. CheckInPerfrom, WishCardActivity, FlightSearchActivity, AirportTransportActivity and FlightInfoListActivity use 0, which becomes LENGTH_SHORT. CheckInConfirmActivity and FlightIndexActivity use 1, which becomes LENGTH_LONG. I have to map each literal carefully so that no long toast turns into a short one. The comment above the 0 call is now partly redundant, but it is harmless. No behavioral test is really needed. A lint check for WrongConstant, or a quick search that finds no remaining numeric duration arguments, pins this down.